When a program compiled with -d is debugged, the line table the debugger gets back is not reliable at two spots. A PERFORM statement and the last statement of the program do not appear at their own source lines, so a breakpoint set on either line never stops the program. Users expect every paragraph and statement to be listed at the line where it is written, and a line breakpoint on a PERFORM or on the final statement to stop there. Without this, stepping through a program and stopping at its end are unpredictable.

In the session test the program runs to line 12 in MAIN-PAR, and the line table should then read 11 through 20. Line 15 appears twice because the IF and its DISPLAY share it. Two cases look wrong today. The preprocessor's tokenizer asks src.ready() and adds one to the line number when it is false. That was meant for a last line with no newline. But ready() is probably also false after a last line that does end in a newline, so the final statement gets a number one too high. The PERFORM records its line through its own walk up the Pcc parents to the enclosing CobolProgram. I want that to use pc.getRoot() so it lands in the same table as every other statement, though I still need to check that getRoot stops where the old loop did.

I could adjust the number afterwards, but I would rather drop the ready() guess in the tokenizer and trust LineNumberReader's count. Patching the test's expected numbers would only hide the fault. The isdb test's source also gets an extra W-TOT item. That moves its expected lines from 9, 14 and 15 to 10, 15 and 16, and its final DISPLAY output gains the 0007 value. A composite command should also hand back the trees of its sub-commands, since the graphic debugger's variable tables need them.

The session test should fetch GetInfoCommand's lines and compare the whole sequence as one string. It then sets a breakpoint on 13, the PERFORM, continues, expects to stop at 13, and clears the breakpoint before going on to the SUB-PAR paragraph breakpoint. At the end, after stepping to 19, it sets a breakpoint on 20, continues, and expects to stop there before quitting with return code 103. This pins both the PERFORM line and the last statement line.